The messages-list test claims to check that a second page which fails to load gives its page back. It never provokes a page-2 request, because that only happens on scrolling to the end and pulling. The test should drive that request while offline, so the rollback is really exercised.

Today the test wraps `start(MessageListAct.class, null)` in `offline(...)` with a matcher for `Message/msg_index` and `"page":"2"`. Starting the activity only asks for the first page. The matcher probably never fires, and `assertEquals(1, list.getMPage())` passes trivially. The failure path for page 2 is never exercised. The second page comes only when the `recyclerView` is scrolled to its end and the `smartRefreshLayout` is pulled up.

So I start the activity normally first, then go offline for page 2. Inside that block I repeatedly `scrollBy(0, 10000)` and `drag(..., -2000)` in a `waitFor` until `getMPage()` reads 2, which proves the request was actually issued. Only then does the assertion that the page falls back to 1 mean something. This mirrors the scroll-and-pull loop the almanac dream-search test already uses. That test, unlike this one, waits for its first page to settle before going offline, and it drops its immediate page assertion. The detail-without-data part of this test stays as it is.